Trimming audio, or adding music to a track in the audio editor, goes wrong when the picked file is not already MP3. The trim and the music cut copy the stream unchanged into a file named .mp3, so a WAV or AAC pick gives a broken or mislabelled file, and the mix fails or goes silent. Trimming first and then mixing music should also work. Any common audio format should give a real MP3 of the chosen length.

Today the music cut in the mixing path and TrimMP3 both run FFmpeg with "-c copy" and a .mp3 output. That only works when the input is already MP3. With a WAV or AAC pick, FFmpeg either refuses to put that codec in an MP3 file or writes something whose contents do not match its name. The later mix then reads a bad input. Stream copy also cuts only on packet boundaries, so the -ss and -t taken from the thumbs land only roughly where they should. If I drop "-c copy", FFmpeg picks its default MP3 encoder from the extension and cuts exactly. I keep "-async 1" and "-preset ultrafast" as they are. Naming an explicit codec is the other route, but the extension already decides it, so that adds nothing.

TrimMP3 writes to cutmp3.mp3. I need to check the name the music cut uses for its fx. If that is also cutmp3.mp3, then trim-then-mix deletes the trimmed track to write the music over it. Giving the trim output its own name, trimmp3.mp3, keeps the two apart either way. The same stream-copy line sits in SAKET_TrimAudioActivity and in the video editor's music cut, so I change those too.

Tests should feed non-MP3 inputs. The trim screen gets a WAV. The editor track is a 440 Hz WAV: trim it to the 2000 to 5000 ms span, then mix in a 3000 Hz AAC. The saved result should be about 3 s long. Both tones should be heard, so the helper needs to measure volume after a lowpass filter and after a highpass filter.